The business/branch chip doesn't really let anyone switch branches. It only opens when the app is already showing all branches. Picking a branch in its menu just closes the menu. Once a single branch is active, there is no way back to "all".

An admin with more than one branch should be able to pick any one branch, or "Semua cabang", from the chip. Screens such as Catat Transaksi should then follow that choice.

Today `showBusinessSwitcher` computes `canSwitch` from `rx.isAllBranches && rx.branches.size > 1`. In `FeatureFlags`, `isAllBranches` means `cabangAktif == "semua"`, so the menu exists only while "all" is already active. Each branch item's `onClick` only sets `open = false`, so nothing ever changes the active branch. The root problem is that `isAllBranches` mixes up two ideas: whether the user may view all branches, and whether all branches are currently shown. I'm redefining `isAllBranches` as `admin`. Shift logic still needs the current mode, so `active` becomes `cabangAktif != "semua"` directly, which keeps shifts tied to a single shown branch. The doc comments on the chip and on `canSwitch` need to match the new meaning.

In the menu, a branch item calls `AppRepository.setCabangId(b.id)`. A new "Semua cabang" item goes through `MultiAction(rx, 13, openState)`; what action 13 does still needs a look, but it probably switches to all branches. For that I hoist the `remember`ed state into `openState` so the action can also close the menu. Screens must notice a branch change, so `changeCount` should probably share `refreshCount` rather than be a separate counter. The existing "Pusat" early return still depends on `all`, which now means admin. A test should add a second branch and choose "Semua cabang", then check that Catat Transaksi shows "Tampilkan data". It should then pick that branch and check that "Transfer" appears.